When contacts permission is denied, or the contacts query comes back empty, the failed result has its code and message swapped. The error code ends up holding Chinese text and the message holds "10001". Callers need to tell these failures apart by code and show readable text.

In MarketRepository the contacts loader builds a failed result in two places: when READ_CONTACTS is not granted, and in the else branch that covers both a null cursor and a cursor with zero rows. Both places store "10001" in errorMessage and the explanatory Chinese text in errorCode. The fields are simply crossed. Across the app the screens have been toasting errorCode, which is probably why the crossed assignment displayed correctly and went unnoticed. Swapping only these assignments would therefore make those toasts show "10001".

The honest fix is to assign each field what its name says, and to move every display site to errorMessage. That covers showToast, showError and showMessage in the activities and fragments. The doc comments on AppBaseFrag and ApiException also need correcting so they stop saying errorCode holds the text. Both failure paths still share code "10001". Whether other repositories swap these fields the same way still needs a look. A test should confirm that a denied permission yields errorCode "10001" with readable text in errorMessage.